The Robolectric UI tests each carry their own copies of the same screen steps. These steps are: tap the clickable view around a visible text, tap a text in the latest dialog, wait for a message dialog with a given text, and check that a dialog shows a text. Cards, Screens, Profile and Person each have a version. Some tests reach into ShadowDialog directly instead. The copies can drift apart and must be fixed in several places. These steps should live once in the shared test driver, and every test area should use that one behaviour.

Today the card tests get their text taps from the package-private Cards helper. Cards.tapText(Activity, String) walks the window's decor view and waits until a visible TextView has exactly the given text. It then climbs parents until it finds a clickable view, calls performClick, and idles the app. Cards.tapInDialog waits for ShadowDialog.getLatestDialog() and runs the same search on that dialog. Cards.waitForMessage scans every dialog in ShadowDialog.getShownDialogs() and also matches hidden views. The search itself is the private find(root, text, visibleOnly).

The problem is duplication, not one bug. The VIP test calls Screens.tapText, Screens.tapInDialog and Screens.dialogWith. The avatar test calls Profile.tapText on a raw view and then pulls ShadowDialog.getLatestDialog() itself. The face verification test uses Person.tapText and Person.waitForMessage. These helpers mostly cover the same steps. Any fix to how taps are found or how dialogs are waited on would have to be repeated in each copy. All of these tests already go through AppDriver for logIn, next, tap, type, waitUntil, visibleTexts and idle, so that is the obvious home.

I will put tapText, tapInDialog, waitForMessage and dialogWith on AppDriver. tapText needs two forms: one for an Activity and one for a View root. The avatar test taps inside a RecyclerView and passes the view directly, so the View form has to be public. It is private in Cards today. I could have made Cards public and let the other packages use it, but Cards belongs to the cards package and is about card flows. Its remaining job is opening the card package, finishing a bind and fetching the SMS code, and after this its doc comment should say exactly that. Once tapText, tapInDialog and waitForMessage move to AppDriver, Cards' remaining openCardPackage and finishBind steps can call AppDriver.tapText instead of the local copy. Its Dialog, View, ViewGroup and ShadowDialog imports go, but TextView stays because the class still uses it. Cards.shows stays, since it is just a thin check over visibleTexts.

The behaviour has to match exactly, or tests that pass today will start flaking. tapText must keep the visible-only search, the exact text match and the walk up to a clickable parent. It must still stop when the parent is no longer a View, and it must still idle after the click. waitForMessage must keep searching all shown dialogs including invisible views, because a message may sit in a view that is not marked visible. tapInDialog must still wait for a dialog to exist before searching it. The avatar test switching from getLatestDialog() directly to tapInDialog is a small change: it now waits for the dialog rather than assuming one is there. That can only help.

Many callers have to change: every Cards.tapText, Cards.tapInDialog and Cards.waitForMessage in the bank card and Alipay tests. Screens, Profile and Person need the same treatment in the VIP, avatar and face tests, and probably in other tests I still need to look through. Each of those helper classes should then lose its private copy and its now-unused imports, ShadowDialog among them. I also need to check what Screens.dialogWith does today before folding it into AppDriver, so that its semantics do not change.

No new test is really needed. The existing suites exercise every moved step: bind debit and credit cards, set a default card, unbind, refuse an unknown card, bind and delete an Alipay account, refuse an empty name, VIP apply, avatar and face verification. If they all still pass unchanged apart from the receiver, the shared versions behave as the old copies did. The failure messages from waitUntil, such as the quoted text or "a dialog", should stay readable too.